In RetrievePwdActivity, the click handlers on the two password-recovery tabs are named phoneNumRegisterClick and userNameRegisterClick. The screen recovers passwords. It does not register anyone. Someone reading the code could think these handlers are the registration screen's. Please rename them so the names match what they do on this screen. The handlers should behave exactly as they do now.

RetrievePwdActivity wires btnPhoneNumRetrieve and btnUsernameRetrieve to two View.OnClickListener fields, phoneNumRegisterClick and userNameRegisterClick. Their Javadoc already says 手机号码找回 and 用户名找回, and the surrounding code already uses Retrieve names: the buttons, and fragments such as UserNamePwdRetrieveFragment. Only the listener names still say Register, probably because they were modelled on RegisterActivity. I'll rename them to phoneNumRetrieveClick and userNameRetrieveClick, which follow the buttons they are attached to. I'm keeping the anonymous-listener fields rather than turning them into methods or a single switch-based listener, because the sibling activities use the same field pattern. This is part of a wider naming cleanup. RegisterActivity and BindActivity are getting backClick in place of backLClick, and PhoneBindFragement is becoming PhoneBindFragment, so I should stay with one consistent style.

The fields hold anonymous listeners, and each field is probably referenced only at its setOnClickListener call, so renaming the declaration and that one use should be enough. I still need to search the project for any other reference, whether reflective or from another class, before I'm sure. Nothing about behaviour changes: the color lookups and fragment swaps inside onClick stay as they are. No new test is needed. A build, plus checking that tapping each tab still switches fragments and tab colors, pins down that nothing regressed.